The address-choosing tab screen keeps a static reference to itself that is set when the screen is created and never cleared. After the screen closes, that reference still points at a dead activity. It keeps the activity in memory, and other code may reach a destroyed screen through it. The reference should stop pointing at a screen once that screen is destroyed.

Right now AddressChooseTab assigns the static field instance in onCreate. Nothing ever sets it back to null, and the Javadoc even says it is "never cleared here." So once the user leaves the tab screen, the static field still holds the destroyed TabActivity, and with it the TabHost and views like view2. That is a leak. Any caller that reads AddressChooseTab.instance also gets a finished activity instead of null. The fix is to clear the field in onDestroy. I only clear it when instance == this, because a newer AddressChooseTab may have been created before the older one's onDestroy runs, for example when a new one is started while the old one is still finishing. An unconditional null would wipe out the live screen's reference.

I also rewrite the field's comment to describe the new lifecycle. super.onDestroy() still gets called after the check. Callers that read instance should probably be checked for null handling, since it can now legitimately be null. A test should pin down two things. After one screen is destroyed, instance is null. If a second screen is created before the first one is destroyed, instance still points at the second.